The create-shift-trade screen no longer builds against the current SousChef design-system components or the current shift-trade action type. The error toast, the tradeable shift rows, the date-filter picker and the two "trade requested" success dialogs all pass arguments under names those components no longer accept. Tapping a shift also sends an action the screen's action type no longer defines. I want the screen to compile and behave exactly as it does today: the same toast text, row layout, selection icon, past-date restriction, and dismiss/confirm handling, using the components' current parameter names.

Right now `LoadedContent` shows the error toast by passing the resolved `errorMessage` as `message`. `TradeableShiftItem` fills its list-item slots through `body` (the date/time caption) and `suffix` (the check-circle icon). The date picker in `CreateShiftTradeDialogs` gets `selectedDate` and an `isSelectable` predicate. Both success alert dialogs use `body`, `confirmText`, `onDismissRequest` and `onConfirm`. A tap on a row sends `CreateShiftTradeAction.TradeableShiftClicked(shift.id)`. Every one of these names is out of step with the code this screen depends on.

The cause looks like a renaming pass in the design system and in the action sealed type, not a behaviour change. The toast now takes `text`. The list item uses `subtitle` and `trailing` slots. The date picker takes `date` and `selectableDate`. The alert dialog takes `text`, `confirmButtonText`, `onDismiss` and `onConfirmButtonClick`. The row-click action is now `ShiftSelected`. The same sweep reaches `ScheduleGateway.getShift`, whose call into `shiftGateway.getShift` now passes `deep = true` where it used `includeUsers = true`. So I treat this as keeping call sites in line with renamed APIs, and I keep each argument's value as it is.

I could add local wrapper composables or deprecated aliases that keep the old names alive, but that puts a second vocabulary next to the design system and only postpones the work. Updating the named arguments in place keeps the screen reading like every other consumer of these components. It also means the compiler catches any slot I map wrongly. I keep named arguments throughout so a future reorder of parameters cannot silently swap values.

The risky part is meaning, not syntax. I need to confirm that `subtitle` occupies the same position and accepts the same content that `body` did. The caption-styled date text should still sit under the bold title, and `trailing` should still be where the selection icon shows. For the dialogs, dismiss and confirm must both still send `SuccessAcknowledged`, so tapping outside and pressing OK lead to the same result. The selectable-date predicate stays `!date.isBefore(LocalDate.now())`, which keeps today selectable and blocks only earlier days. I should check that `selectableDate` is still a predicate over `LocalDate` and not some other shape. The `ErrorDismissed` effect below the toast is untouched, and its described behaviour of firing once per distinct appearance should hold.

Beyond this file, the view model or reducer probably needs to handle `ShiftSelected` where it handled `TradeableShiftClicked`. I still need to check that the new action carries the shift id with the same type. It also needs a look whether other screens call `SousChefAlertDialog`, `SousChefDatePickerDialog` or `Toast` with the old names and need the same treatment. On the gateway side, I should confirm that `deep = true` returns the users that `toShiftTradeShift()` relies on, since the old flag name said that outright.

Tests should pin down behaviour the renames could quietly break. Tapping a shift row should emit `ShiftSelected` with that row's id. The selected row should show `checkCircleSolid` and an unselected row should not. The date picker should reject yesterday and accept today. Both success dialogs should emit `SuccessAcknowledged` on confirm and on dismiss, and show the formatted message with the user's name. A non-null `errorMessage` should show a danger-style toast with that text and emit `ErrorDismissed` once.